The push-related code opens its shared preference stores ("pushInfo" and "runID") with a bare numeric 0 as the mode argument. Readers have to know what 0 means. The call sites should state the intended private mode by name, and behaviour should stay the same.

In PushReceiver.onReceive, the registration ID goes into the "pushInfo" store. The run ID, token and system info go into the "runID" store. Both calls to getSharedPreferences pass a literal 0 as the mode. PushLoginActivity reads the same two stores with the same literal 0 in three places. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks today, but the intent is not obvious.

I am replacing each literal with the named constant. In the receiver it is Context.MODE_PRIVATE, because the receiver only holds a Context parameter. In the activity it is the plain MODE_PRIVATE, because the activity inherits it. I am not touching the store names, keys or defaults, so reads and writes still line up. Other callers of these stores elsewhere in the project probably deserve the same check. Since nothing changes at runtime, a test only needs to confirm that a value written by the receiver is still read back by the activity.